The comic search middle screen still wires its callbacks through Java-style setter calls on its view model and the history component. I want plain Kotlin property assignment there instead, matching the rest of the search code, with exactly the same behaviour for hot words and history.

Right now `onViewCreated` registers a lambda through `middleViewModel.setOnPlaceholdersLoaded`, and that lambda forwards the placeholders to `sharedViewModel.submitHotWords`. The view model already stores this callback in a nullable function property and calls it with `onPlaceholdersLoaded?.invoke(...)`, so the setter probably just wraps that property. The history object built with `PageUtils.findPageId(this)` and `historyHelper` follows the same pattern with `setOnHistoryClick` and `setOnHistoryEmpty`. I prefer making these public `var` properties and assigning to them directly. Keeping both a setter and a property would leave two ways to do the same thing.

Two things still need a look. The single-parameter lambdas that use `it` must keep getting their parameter type from the property's declared function type. The click handler's last expression, `middleViewModel.onChangeClick()`, has to fit that type's return type, probably `Unit`. In the view model I am also switching from `getPlaceholders()`-style getters on the loaded info to property access, so that class's accessors need checking. A test should pin down three things:
- loaded placeholders still reach `submitHotWords`;
- a history click still calls the parent's `onSelectedTipsOrHistory` and then `onChangeClick`;
- an emptied history still clears the adapter's history data.